In MXRFileListManager, the loop that reads the config file uses the unclear local names mByte and ch for its chunk buffer and byte count. Rename them so a reader can see what the loop does at a glance. Behaviour must stay exactly the same.

The config reader opens a FileInputStream on configPath and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. If nothing was collected, it returns true. The locals are named mByte and ch. The "m" prefix usually marks a member field, so mByte misleads: it is a local array. The name ch suggests a single character, but it holds the number of bytes read on each call. The comment above the loop already says the file is read in chunks, so the names should match that. I will rename them to buffer and readCount.

The renames are confined to this method, so nothing else in the file needs to change. The loop, its condition, the empty-file check, the 1024-byte size and the later parsing all stay the same. This is a pure refactor, so no new test is needed. If a round-trip test of saveCommonConfigFile against this reader exists, it should keep passing unchanged.